In the Vungle native ad adapter, the parameter passed to the show and render methods is named `natGameAdLimitSize`. The object is really the full show parameters of type `NativeAdContainer.NativeAdShowParams`, not a size limit, so the name misleads anyone reading or maintaining the adapter. It should be renamed to reflect what it is. Behavior must stay exactly the same.

Right now `startShowAd` takes a `NativeAdContainer.NativeAdShowParams` but names it `natGameAdLimitSize`. It logs that value, returns early if `ctx` is null or the activity is finishing, and otherwise posts `renderNatGameAdView` onto the UI thread. That method returns early when `mNativeAd` is null, then passes the same object to `natGameAdContainer.render` together with a render listener. The name suggests a size constraint, yet the type is the general show-params object the container uses for rendering. Anyone reading the adapter has to check the type to understand what flows through.

I'll rename the parameter to `showParams` in both methods and update every use: the log message, the capture inside the anonymous `Runnable`, and the `render` call. Since it is captured by the anonymous `Runnable`, the new name must still be effectively final, and it is because nothing reassigns it. The log text changes from "natGameAdLimitSize" to "showParams", which only matters if someone greps the logs for the old wording. Parameter names are not part of the override signature, so callers and the base `NativeAdAdapter` are unaffected. No test is needed beyond confirming the code compiles and the ad still renders as before.